Several concurrency and resource problems in ServletStubImpl need fixing together. When a SingleThreadModel servlet gets a jsp_precompile request, the instance it borrowed from the pool is never given back, so repeated precompile requests slowly drain the pool. The invocation counter is bumped with no synchronization, so concurrent requests can lose counts. The runtime-name counter locks on the runtime class rather than on this class. After unloading, the stub keeps pointing at a closed pool. I want every borrowed instance returned or destroyed, accurate statistics, and no stale pool reference left after unload.

Today the service path borrows an instance into `s` and remembers the pool in `tmpPool`. The finally block gives the instance back: under the pool's lock it destroys the servlet if `servletPool` no longer equals `tmpPool`, and otherwise calls `returnInstance`. The jsp_precompile branch returns early, and so does the branch that sends a 500 for a bad value. Both exits happen before the try whose finally does that release, so the instance leaks. Under SingleThreadModel the pool then shrinks each time one of those requests comes in.

I'll move the release logic into a private helper and call it from the finally and from both early exits. Copying the synchronized block three times would only invite drift, and wrapping the precompile check in the big try would also change where timing and environment popping happen. The helper returns at once when `tmpPool` is null, because servlets that are not SingleThreadModel have no pool.

`invokeCount++` is a read-modify-write that many request threads hit at once. I'll do it inside `synchronized(this)` rather than switch to an atomic type, so the field's type and any code that reads it stay as they are. Readers probably should synchronize too; that still needs a look. The name counter now locks on `ServletStubImpl.class`. With `getClass()`, a subclass would lock on a different monitor while still sharing the same static `nameCounter`.

On unload, the pool is closed but the field keeps pointing at it. I'll set `servletPool` to null after closing it. Requests that are still in flight then see `servletPool != tmpPool` and destroy their instance instead of returning it to a closed pool. I need to check that code reading `servletPool` before `createInstances` runs handles null.

Tests should check that a SingleThreadModel servlet's pool keeps its size after repeated jsp_precompile requests, both for an empty value and for "true". They should also check the invalid-value path, which sends a 500 and still releases the instance. Another test should show that concurrent invocations produce an exact `invokeCount`. A last one should unload while a request is running and check that the instance is destroyed, not returned.